The history screen and the two bookmark screens (words and sentences) reach their views through binding fields named b, c, d and so on. Nothing in those names says which view is the back button, the delete bar, the list or the empty-state text, so every change to these fragments means looking up the binding constructor to work out what each letter means, and swapping two letters by mistake is easy. Each field should carry a descriptive name that matches its layout id. Screen behaviour must not change at all, and the result must still compile across everything that uses these bindings.

Right now FragmentHistoryBinding exposes seven public fields, b through h. Its constructor fills them with Views.find against R.id.button_back, deleteButton, deleteLayout, deselectButton, selectButton, recyclerView and emptyText, in that order. FragmentWordBookmarkBinding and FragmentSentenceBookmarkBinding each expose only b and c, which are emptyText and recyclerView. It is unclear why the fields have single-letter names. The letters also don't line up across classes: c is a Button in the history binding and a RecyclerView in the bookmark bindings, so the same letter means different things depending on which file I'm in. That is the real cost here. In HistoryFragment I keep having to check that binding.d is the delete layout and binding.b is the floating back button before I can trust that setVisibility or hide/show is acting on the right view.

The fix is to rename each field after the id it is bound to: buttonBack, deleteButton, deleteLayout, deselectButton, selectButton, recyclerView and emptyText. I'll use the same camel-case form a generated view binding would produce, so the names read naturally next to the R.id constants that onClick already compares against, such as R.id.deselectButton. I considered adding getters or comments that explain the letters. That would leave the confusing public fields in place and add a second way to reach each view, so a plain rename is simpler and leaves nothing to keep in sync. The Views.find calls and the ids they look up stay exactly as they are, so each field still holds the same view. Only its name changes.

In HistoryFragment every use has to move to the new names. That covers the layout manager, the adapter and the ItemTouchHelper attachment in setupRecyclerView. It covers the long-click handler that shows deleteLayout and hides buttonBack, and the delete path that reverses this. It also covers bindClickListeners, updateEmptyState, the initial hiding of deleteLayout on view creation, the back-press handling that closes selection, the selection-mode toggle, and the deselect branch of onClick. WordBookmarkFragment and SentenceBookmarkFragment need the same treatment in setupList and updateEmptyView. There are probably other references to these binding fields elsewhere, perhaps in tests or helper classes, and I still need to search the project for them. Any I miss will show up as compile errors, because the old names will no longer exist.

The riskiest part is getting a mapping wrong. In HistoryFragment, c is deleteButton and e is deselectButton, which is easy to swap. Both are registered with the same click listener, so a swap would still compile. The only visible sign would be onClick dispatching by id, which would still work, so a mistake could go unnoticed. I'll check each rename against the constructor's Views.find line rather than from memory. I'll also keep every call unchanged in kind: setVisibility stays setVisibility, show and hide stay on the FAB, and setText stays on the text view, including the setText on emptyText in the selection-mode toggle.

Nothing about lifecycle, null handling or adapter behaviour is touched. The early return when adapter is null in the back-press handler and in the toggle stays, and so do the order of operations and the visibility values. This is purely a naming change, and runtime behaviour should be identical.

To test it, the build compiling is the first gate. After that, a UI test on the history screen should check that a long-press shows the delete layout and hides the back button, that deselect and back-press both restore them, and that the empty text appears when the list is empty. Each bookmark screen should show its empty text with no items and hide it once items exist. These checks would catch most fields mapped to the wrong view, but not a swap of deleteButton and deselectButton.